Several view models build their state flows through two project helpers, MediaUtils.createScopeWithContext and MediaUtils.produceWithValue. One attaches the error handler to the view model's scope. The other shares the combined flow with an initial value. This is a private layer over standard kotlinx.coroutines operations. Readers have to look up what it does, and it has to be kept in step with the library. The view models should use the standard coroutine APIs directly, with no change in behaviour.

Today SessionViewModel3 combines the order flow, the selection state, the addition feature and a StateCombiner into `combined`. It then builds a ScopedJob by passing `CoroutineScopeKt2.scopeOf(this)` and `errorHandler` to `MediaUtils.createScopeWithContext`. It shares the combined flow through `MediaUtils.produceWithValue`, using the EAGER strategy and the empty OrderDetailStatusUiState. By their names and arguments, these helpers probably match scope-plus-context and `stateIn(scope, started, initialValue)`. I will swap in `CoroutineScopeKt.plus` and `FlowKt.stateIn` and pass exactly the same arguments. I still need to confirm that the helpers do nothing beyond those two calls, such as extra dispatching or catching. I also need to confirm that the return types still fit the ScopedJob local and the existing `state` field.

The same swap repeats in every view model that uses these helpers: OkDialogViewModel, SharingModalViewModel, PaymentViewModel4, StateViewModel3 and OrderDetailViewModel, along with others. Each one needs the two imports. I am not adding a shared wrapper, because that would only recreate the indirection I want gone. Once no callers remain, the MediaUtils helpers can probably be deleted. Two edge cases need care. First, initial values are sometimes null, as in StateViewModel3 and OrderDetailViewModel. Second, some view models use the DEFAULT strategy and others use EAGER. A test should check three things. The initial value must be exposed before the first emission. Collection under EAGER must start without any subscriber. An exception in the upstream flow must reach the attached handler.